Several view models each depend on their own dispatcher provider type, and those types don't agree: some expose the io dispatcher as a function, others as a property, and some use differently named accessors. The charge schedule view model still uses one of these older providers. It should depend on the single shared dispatcher provider that the other view models are moving to, with no change in where its work runs. This matters because mixed provider types make dependency wiring and test fakes harder to keep consistent, and every extra type has to be kept in sync.

Right now ChargeScheduleViewModel imports DispatcherProvider from the `dispatchers` package. Every use case flow it collects is shifted onto the io dispatcher with `flowOn(dispatcherProvider.io())`. That covers saving and deleting the eco schedule, fetching the PHEV schedule, the multi-day status and detail fetches that go through `collectWithTimeout`, fetching the eco schedule inside the continuation, the last-updated refresh, toggling the multi-day schedule, and the save that ends in refreshUI. Only the upstream moves to io. Collection, and so refreshUI, applyPhevSchedule and the continuation resumes, stays in whatever context the enclosing launch uses.

The trouble is that this provider is one of several near-duplicates. Other view models import a DispatcherProvider from `to`, and EditScheduleViewModel calls accessors named `scopeDispatcher()` and `flowDispatcher()`. Accounts, vehicle health, charge info and edit schedule are all being pointed at one shared provider. In that provider `io` is a property, while `main()` and `default()` are functions. If this view model stays on the old type, the DI graph has to keep providing two incompatible dispatcher abstractions, and any test fake has to implement both.

So I will swap the import to the shared provider and rewrite each `io()` call as the `io` property. I could add an extension or adapter that keeps `io()` working, which would make this a one-line change. But that keeps the split alive in a new form and leaves call sites that no longer match the other view models. The other view models are rewriting their call sites directly, so I will do the same. The behaviour I mean to keep is that each flow still runs upstream on the io dispatcher. Nothing about collection order, the onPending relaunch using the original startTime, or the timeout handling should change.

Edge cases are mostly about keeping each call site the same. In the multi-day refresh, the startTime is still taken when the request number arrives. In the status fetch, a timeout still clears loading and reloads, while in the detail fetch it only clears the loading flag. The delete path still falls back to an empty settingsId when no eco schedule has loaded. None of these touch the dispatcher, but I want to be sure I only change the accessor form. If this file calls other accessors on the provider, such as `main()` in a launch, they also need checking against the shared type's signature.

Elsewhere, the DI module that builds ChargeScheduleViewModel probably needs to pass the shared provider instead of the old one. Once nothing imports the old `dispatchers` provider, it can probably be removed, though that needs a search first. Any unit tests for this view model that build a fake of the old provider will probably need to switch to a fake of the shared one, exposing `io` as a property.

A test should inject a test dispatcher as the shared provider's `io` and check the outcomes. Saving, deleting and toggling should still reach refreshUI with the emitted request number. The PHEV fetch should still apply the schedule. The multi-day status and detail paths should still honour their timeout behaviour, counted from the original start time. That pins down that only the dispatcher type changed and not the flow logic.